Each frame, the code that moves the score and life marks builds a new array of the three mark lists before it iterates over them. This is wasted allocation in the game loop and adds garbage-collector pressure on the device. The behaviour should stay exactly the same: marks rise by 4 each frame and are dropped once they pass y 512. The per-frame allocation should go away.

Right now moveMarks creates a fresh array on every call, holding positiveMark_arrlist, nagativeMark_arrlist and lifeMark_arrlist. It then walks each list backwards, adds 4 to each mark's y, and removes the mark once y goes above 512. The constructor already follows a better pattern for the obstacle lists: it builds the scrolled array once, as a final field, and reuses it. I'll do the same for the marks by declaring a final field next to scrolled and filling it in the constructor with the same three lists in the same order. This works only if those list fields are already set when the constructor runs and are never reassigned afterwards. That is probably true, since scrolled depends on the same assumption, but I still need to check where the mark lists are declared. An ArrayList held by reference keeps any later adds and removes, so the cached array stays correct.

The loop variable is currently called marks, which would shadow the new field, so I'll rename it to rising. The backwards index loop stays as it is, because it allows removal while iterating. A test should check that a mark at y 508 moves to 512 and stays, and that one more frame moves it to 516 and removes it, for each of the three lists.